When loading the not-used coupon list fails because of a network error, nothing shows on screen and the user is left guessing. Several other screens have the same silent failure. The user should see a short network-error message whenever such a request fails.

Today the subscriber in NotUsedFragment handles onError by printing the stack trace only. The user sees no sign that the request failed, so the list keeps whatever it already showed. The comment in onNext also says that errors change nothing on screen, which is accurate now but describes the behaviour we want to drop. JUtils is not imported in this fragment yet, so I need to add that import.

I'm adding a JUtils.Toast("网络错误") call after printStackTrace. It is the smallest consistent fix, and I'm applying the same text in AlreadyUsedFragment, InstationDetailActivity, NewsDetailActivity and LoginActivity so every network failure reads the same way. I'm not touching the status "2" or "3" branches or the null coupon list case. I'm updating the comment so it says an error shows a toast. A test should check that a failed request brings up the toast and that the existing list data is left as it is.